The save button handler in the edit dialog validates the fixed fields in a roundabout way: the name check's result is parked in a one-off variable before the others are chained. It should read as one straightforward chain, with no change in validation behaviour.

Right now onBtn calls Util.checkError on mName, stores the result in c1, and then uses c1 as the first operand of an && chain. The chain goes on through mSize, then Util.checkErrorVideo on mVideo, then mPrice and mLoc. The name check runs first, before the chain, and the chain then short-circuits on c1. So folding the call into the condition keeps the same order and the same short-circuiting. The existing comment already says only the first invalid fixed field gets flagged, and the inline form makes that plain for the name field too. This is the same kind of tidy-up as dropping the redundant TabLayout casts and extra parentheses elsewhere.

Nothing else in the method needs to change. The option-field loop over mEdits stays as it is. A test should pin down two cases. With an invalid name, only mName is flagged and mSize, mVideo, mPrice and mLoc are never checked. With a valid name, validation moves on to the size check as before.